The panorama list adapter still uses names left over from the countries adapter it was modelled on. Its list of thumbnail paths or URLs is called countries, and its row holder is called CountriesViewHolder, even though the rows are panoramas. The tourist, subway and daily forecast adapters carry the same leftover naming. This misleads anyone reading or extending the code about what each list holds. The adapter's naming should describe panoramas throughout, with no change to what it displays, how it loads images or ads, or what it passes to the next screen.

PanoramaAdapter keeps an ArrayList<String> named countries. Each entry is either a full URL or a path relative to the drive prefix. onBindViewHolder reads countries[position] into thumb. If thumb starts with the media host prefix, Picasso loads it as is, and otherwise the prefix is prepended. getItemCount returns countries.size. The click path puts countries[position] into the intent under the "panorama" extra. The holder class is CountriesViewHolder, and the Adapter's type parameter refers to it. None of this has anything to do with countries. The names were carried over from CountriesAdapter, which the class comment says this adapter mirrors.

My plan is to rename the property to panoramas, the matching constructor parameter too, and the holder to PanoramaViewHolder. I'll update the Adapter generic, onCreateViewHolder, onBindViewHolder, getItemCount and the intent extra to match. I'm keeping this a rename only. The constructor still takes the same Context and ArrayList<String>, loads the interstitial, and calls loadAd. The "panorama" extra key stays, since a receiving activity reads it. The holder's ivCountry field also carries the old name, but bound code references it and it's a separate concern, so I'll leave it for now. The class comment's mention of CountriesAdapter is still accurate as a comparison, so it stays.

The same leftover naming sits in TouristAdapter, SubwayAdapter and DailyAdapter. I'm renaming those in the same pass to places with PlaceViewHolder, subwayMaps with SubwayViewHolder, and forecasts with ForecastViewHolder, so the convention is consistent. The holder classes are inner classes, so outside code probably doesn't name them. The countries property is public lateinit, though, so callers that set or read adapter.countries directly would break. I still need to search for external uses of countries on these adapters, especially DailyAdapter. Its no-arg constructor is documented as needing the properties assigned afterwards, which suggests something assigns them from outside.

Behaviour shouldn't change, so tests should pin that down. getItemCount should equal the list size. Binding should pass the URL through untouched when it starts with the media host prefix and prepend the prefix otherwise. A click should put the raw entry, without the prefix, under "panorama". A successful build across the project will confirm that no reference to the old names remains.